The `Cell` interface method `setBooleanValue(boolean)` is misleading. Its implementations do not store a boolean cell value. They remove a cell's hyperlink, and in `SheetCell` they may also restyle the cell. Callers read it as an ordinary value setter. It should carry a name that says what it actually does.

In `SheetCell` the implementation takes the cell's hyperlink style, asks `HyperlinkRegistry` to remove matching entries, and then handles a highlight or restyle flag. `CellModel`'s version is an empty body with a comment noting that .xls hyperlinks are not written there. Callers in `CopyPasteManager`, `StartApplier` and `EndApplier`, and `SheetCell`'s own copy path, all call it to drop a link. The name `setBooleanValue` also sits next to `getBooleanValue`, which suggests a matching pair that isn't real. The default `setHasHyperlink` just forwards to it.

I'm renaming it to `removeHyperlink(boolean restyle)` rather than adding a new method beside the old one. The meaning is unchanged, and keeping both would leave the confusing name in place. Every implementer and caller has to switch over together: `CellModel`, `SheetCell`, the two appliers, `CopyPasteManager`, and the default `setHasHyperlink`. The `CellModel` comment needs rewording as well. Behaviour does not change. A test should confirm that after the rename, `setHasHyperlink(false)` on a `SheetCell` still removes the link from the registry.